The search criteria manager no longer fits the APIs it depends on. The user alerts repository, the general repository, the shared preferences manager and the search criteria model have all changed their method names and signatures. The manager's secondary constructor also still builds its paging dependency from the old source. The manager needs to work with the current APIs without any change to user-visible behaviour: how recent and saved searches are stored, deleted and turned into alerts, and which events are posted, all stay as they are. The same applies to the view models that touch these APIs.

Today the manager calls user alert operations by their old names: createAlert, updateAlert, deleteAlert, disableAlert and clearAll. It writes the map criteria by assigning the mapSearchCriteria property on the preferences manager. It checks alert validity through its own isValidForUserAlert(criteria) helper and reads the id with criteria.getId(). The secondary constructor obtains its paging dependency from AreaTypeCodes.getPagingLoader(). The collaborators now expose different shapes, so each call site has to move to the current equivalent.

The logic around these calls stays the same. Deleting a search still branches on login state and the presence of an alert id. Only the local branch calls deleteSavedSearch(criteria.id) and posts SavedSearchDeletedEvent. A null map criteria still falls back to SearchCriteria(1), which is stored and returned. saveCriteria still always stores the criteria and posts SearchCriteriaWithAgency only when performSearch is true. setPolygon still stores the criteria and posts the event with the flag set to true. In saveSearch, a saved search that no longer qualifies as an alert is still cloned into a recent search. A plain criteria becomes a new alert only when the user is logged in, it has no alert id, and it is valid for an alert.

For validity I use the isValidForUserAlert property on the criteria rather than keeping a separate helper in the manager. The rule belongs to the model, and two copies could drift apart. The local helper then probably has no callers left, and I need to check whether it can go. Preferences are written through setMapSearchCriteria. The dependency passed in the secondary constructor comes from SearchSyncManager.getInstance(), and its type has to match the constructor parameter.

The alert mapping needs care because the new names do not obviously match the old meanings. Creating goes to addSearchAlert, updating to updateSavedSearch, and deleting to deleteSearchAlert. removeAlert now calls saveSearchAlert, and clearUserAlerts calls syncSearchFilters. The settings sign-out path also moves from clearAlerts to syncSearchFilters. I still need to confirm in the repository that saveSearchAlert really drops the alert and that syncSearchFilters covers what the old clearing did. If not, removeAlert and sign-out would quietly change behaviour.

There is also a typing edge. getSearchCriteriaList(false) now yields entries that are not statically SavedSearch, so clearAlertIds casts each entry before saveSearch. If that list can ever contain a plain SearchCriteria, the cast throws, so I should check what the repository returns there. SavedSearchesViewModel has the same problem with observeSearchResults, and it casts the list. Its DatabaseException now needs a non-null message, so error.message.orEmpty() is passed. It also reaches remote config through getInstance(). EnquiredPropertiesViewModel checks login through the session store, and SearchResultsViewModel assigns searchPolygon directly. The SearchCriteriaHandler interface should declare the operations the manager exposes.

Tests should pin the branching down. When logged in with an alert id, deleting a search goes to deleteSearchAlert and posts no event. Otherwise it deletes locally and posts SavedSearchDeletedEvent with the criteria's id. clearAlertIds nulls the alert id on every entry and saves each one. saveCriteria posts only when performSearch is true. A plain logged-in criteria with no alert id that passes the validity property reaches addSearchAlert; if it fails, it is stored locally and SavedSearchesChangedEvent is posted. removeAlert and clearUserAlerts do nothing when the user is logged out.